The `BlockAttrChecker` interface in `ItemDecorationLinearBlock` spells its parameter `positon` instead of `position`. Every implementer copies it, including the checker built in `MenuItemDecoration.createCheck` and `NormalDisplayAdapter`. The misspelling shows up in IDE hints and in generated overrides. Kotlin callers who pass the argument by name also have to use the wrong spelling. The parameter should read `position` everywhere the interface and its implementations use it, and nothing about how group edges and dividers are decided should change. This is a readability and consistency fix.

In `createCheck`, the anonymous `BlockAttrChecker` decides block edges from `menuDisplayGSno`. `isTopEdge` is true at position 0 or when the previous item's group number differs. `isBottomEdge` is true at the last index or when the next item's group differs. `isBlockDivider` is true only when the item and its next neighbour share a group, and it returns false for the last item. `isLastItem` compares against `getItemCount() - 1`. All four name their argument `positon`, the same spelling as the interface declarations in `ItemDecorationLinearBlock`. `NormalDisplayAdapter` repeats it.

I'm renaming the parameter rather than only fixing the implementers. In Kotlin, an override with a different parameter name than its supertype produces a compiler warning, and named arguments resolve against the declared name. So the interface, including the default `isBlockDivider` body that calls `isBottomEdge`, has to change together with every override. Then the names agree and callers can write `position =`. Other implementers of `BlockAttrChecker` elsewhere in the project probably exist and still need a look. They would keep compiling with the old name, but they would then trigger the mismatch warning, so they should be renamed too. Callers using named arguments with `positon` would break and need updating.

This is a pure rename inside each function body. The comparisons, the `getItem` offsets, and the try/catch fallbacks stay exactly as they are, so behaviour is untouched. No new test logic is needed. Existing tests of edge and divider decisions should keep passing. A useful check is that a group boundary between two items still yields a bottom edge on the earlier item, a top edge on the later one, and no divider between them. The project should also build without parameter-name mismatch warnings on these overrides.